The project's section markers are moving from the old set (packs, loop, render, pixels) to a new set covering flow, sprites, data, two layout sections and three world sections. GameLoopCanvas still carries only the old markers, so later additions for the new sections have no matching anchor in this class. Its markers should match the config classes so new sections land consistently.

GameLoopCanvas has marker comments in three places. `// @@packs` sits after the `scaleTable` setup and before the DebugConsole fields (`logLines`, `logTimes`). `// @@loop` sits after `drawScene` and before the ProfilerRenderer stats (`statCount`). `// @@render` and `// @@pixels` close the class after `fontSize`, `clipX` and `dirtyBits`. Config and Config2 are switching to the new marker set. Any of the old names left here would point at sections that no longer exist, and this class would have no anchor for the new ones.

I plan to put the full new sequence, from `@@flow` through `@@worldC`, at each of the three anchors. This class has no content for any new section yet, so I shouldn't guess which anchor belongs to which section. That does mean each marker appears three times. Whatever reads these markers probably needs a check that it accepts repeats and picks the intended spot. The change touches only comments, and every field and method keeps its place. To verify it, I'll check that the class still compiles unchanged and that no old marker name remains anywhere in the project.